The display utility package is being consolidated. Several copies of DisplayUtil now collapse into one shared helper, and its dp-to-pixel method uses the dp2px name. GraffitiView still calls the old dpToPx, so it has to follow the new API to keep compiling. The brush-width behaviour should stay the same.

GraffitiView uses DisplayUtil.dpToPx in two places. The first is in the seek bar listener, which maps progress 0..100 linearly to 0..60 dp and sets that as the paint width. The second is in setGraffitiView, which starts the brush at 15 dp. Other classes move their imports to util.DisplayUtil and switch from dpToPx to dp2px. MosaicEditor, the ratio preset lists and the collage activity all do this. So the old method name is going away, and these calls will stop resolving. I rename both calls to dp2px and keep the same arguments and the same mapping math. I don't add a local wrapper or an alias, because every other caller is moving to the shared name.

I still need to check which DisplayUtil this file imports. If it names an old package, that import has to change too. I also need to confirm that dp2px accepts a float dp and returns an int, and that it rounds the same way dpToPx did. If it does, 15 dp and the 0..60 dp slider range should give the same pixel widths as before. A test should check that progress 25 gives the pixel value for 15 dp, and that the initial width equals dp2px(15).